The select-word tasks no longer line up with the shared result, check-button, sound-playback and settings code that every lesson task uses. Different task screens have been building the same result card with different argument names, some of them misleading, and reading the user's accent and email in different ways. The select-word screen should build its result card, check button and pronunciation playback through the same unified interface as the other tasks. What the learner sees must not change: the title, text, speaker, comment, report and accent controls should behave exactly as before for correct and incorrect answers.

Right now SelectWordViewModel builds its TestResultHolder with its own vocabulary: taskResultTitle and taskResultMessage for the heading and body, onShowCommentCallback, showCountPlayedSound, showButtonPlaySound, onReportTaskCallback, showButtonChangeAccent, onChangeAccentCallback and onPlayPronounceCallback. It also calls educationCases.playSound with an audio argument and reads keyValueRepository.getEnglishAccent() and getUserEmail() as functions. It sets the check button through CheckButtonState(title = ...). BasePuzzleTheoryViewModel uses yet another set of names for the same holder (text, sourceTranslate, sound, success, isAuth, endBtn and so on). Two vocabularies for one card means the holder's field meanings drift. showCountPlayedSound, for example, probably never had anything to do with counting sounds: its value is "user has an email and this is a check-word task", which is a comment-visibility condition.

The shared types are moving to one naming scheme: title, text, isCorrect, showComments, isNeedShowComment, isNeedShowSpeaker, sendFeedback, isNeedShowAccentSelector, openAccentSelector and playSound on TestResultHolder; text on CheckButtonState; soundUrl on playSound; and property access for englishAccent and userEmail. The other view models are already being moved onto these names, so this file has to follow or it won't compile. I could keep the old parameter names as aliases on the holder, but that keeps the confusion alive and doubles the surface. A straight rename at each call site is cleaner.

The values must map one-to-one by meaning, not by position. The correct/incorrect string goes to title. task.text or task.correct goes to text. The comment lambda goes to showComments. The email-and-check-word condition goes to isNeedShowComment. The non-empty audio check goes to isNeedShowSpeaker. The report navigation stays null outside check-word tasks and moves to sendFeedback. The "more than one audio" check gates isNeedShowAccentSelector, with openAccentSelector still navigating to settings_fragment. The replay lambda becomes playSound. The only subtle spot is the accent lookup in the playSound helper: getAudioByAccent still receives the audio list and the accent, now read as a property, and the result is passed as soundUrl.

Edge cases stay as they are. A null task.audio skips playback entirely, yields no speaker, and counts as size 0 for the accent selector. A null taskId still falls back to an empty string for the report destination. Both the correct and incorrect branches need identical treatment so they don't diverge again. Other task screens and the fragments that bind these holders probably need the same review, and I still need to check that the fragment consuming this holder reads the renamed fields.

A test should pin down the full holder for both outcomes. It should check the title string, the text (task.text vs task.correct), and isCorrect. It should check that comment visibility requires both an email and isFromCheckWordTask, that sendFeedback is null when not from a check-word task, that the speaker follows non-empty audio, and that the accent selector appears only with more than one audio entry. It should also check that the check button is built with the check string and is enabled.